Building UI from the fluent builders (GroupBuilder, GridBuilder, LabelBuilder) and looking up children by name with a class argument both force a cast at every call site, such as (ButtonImage), (GridWidget), (Label) or (ExSprite). This happens even when the lookup already passes the type it expects. The casts clutter the screen and HUD code, hide the real intent, and make every new widget lookup more verbose than it should be. Callers should get a result of the type they ask for or assign to, without writing a cast, and runtime behaviour should stay the same.

Right now the chapter screen builds its grid, each level button, the chapterUI root and the fps label through builder chains that end in build(). It then casts each result by hand: (GridWidget), (ButtonImage), (Label). The lookup of the "levels" group does the same. It calls chapterUI.find("levels", ButtonImage.class) and still wraps the result in (ButtonImage), although the class literal already says what is wanted. The same pattern repeats in the home screen, the play screen, the HUD and the result listener, with builder results cast to ButtonImage or Label, and with findChild and findActor results cast to ExSprite or Label before a method is called on them.

The cause is in the APIs, not in this file. build() and the find methods probably return a broad base type, so the compiler needs the cast. The fix I want is for build() to give back whatever type the call site assigns it to, and for the find methods to return the type named by their Class argument. Then I can drop the casts at every call site. The other route the code suggests is keeping the casts and adding small typed helper methods per widget type. I reject it: it adds surface area for every new widget, and the class-argument lookups are already halfway to being typed. The builder and lookup signatures still need a look to confirm they allow this inference. If not, they have to change alongside these call sites.

Behaviour must not change. An inferred build() result is still, underneath, an unchecked conversion. If a builder produces something other than the assigned type, it fails with a ClassCastException at the assignment, just as the explicit cast does today. The fps label is captured in a lambda. It stays effectively final because it is only assigned once. The "levels" lookup must still happen before buildChapter runs, and I keep that order.

Every caller of build(), find, findChild and findActor across the project has to compile without the casts, and that includes files outside this set. A test should pin down three things. A lookup with a class argument returns a usable instance of that class. Building a group and assigning it to ButtonImage works. A mismatched target type still throws at runtime instead of passing silently.